Two things are missing from the app shell. First, a viewer who has lost their TV remote has no way to get help finding it. Settings should offer a "Find my remote" entry that asks for confirmation and then asks the server to make the remote signal its location. Second, a movie's trailer listed under the movie's details cannot be played. Tapping it should open the same extra-video player that match highlights already use, and play the trailer's stream. Both gaps leave visible items in the UI that do nothing useful.

Today the shell tests cover a match's "Goals" highlight. Tapping it opens ExtraVideoActivity, the player starts, and the stream URL ends with the highlight's m3u8 path. Pressing back returns to PlayerScreenActivity. The movie details page has no equivalent path for its trailer, and the Settings list has no "Find my remote" item. Both need wiring in other files: a settings entry with a confirmation dialog that issues a POST to /v1/find_my_remote, and a trailer item on MOVIE_DETAILS that launches the extra-video page with the trailer's stream. The test server probably also needs to serve movie m3 with a trailer and accept the new endpoint.

I want the trailer to reuse ExtraVideoActivity rather than get its own player screen, because that activity already handles a single extra stream end to end. The highlight test's playback assertions are useful for both cases, so I'll pull them into a helper, assertPlaysInTheExtraVideoPage. It takes the expected stream suffix and includes the actual URL in the failure message, which makes mismatches readable. The back-navigation check stays in the highlight test only, since the movie page isn't launched from the player.

The trailer sits below the movie's details, so on a default-height screen it may not be laid out where the tap command can find it. I'll run that test with a tall qualifier (h1200dp). I'll also stub ShadowMediaPlayer's media info so preparation succeeds and the player reports playing.

For find-my-remote, the test opens Settings from the drawer and clicks position 2 in the list. That assumes "Find my remote" is the third entry, which I need to keep in sync with the settings list. It then settles and clicks the latest AlertDialog's positive button. The test should check that the server's request log contains the POST to /v1/find_my_remote. That pins down both that a confirmation dialog appears and that the request goes to the right endpoint.